The event detail coroutines no longer line up with the rest of the app. They still expect the old event detail view model, its private state field and old field names such as isCommentsLoading and message. They use the old chat view model and state, old API method names, and several unclear single-letter types for the bring-into-view and text-selection gestures. Inviting from the event screen now passes the selected users, not bare ids. The file needs to build against the current view models, API and Compose, and loading, commenting, inviting, chat sending and the gesture helpers should behave as before.

ContinuationTask is one suspend block that switches on kind. Kind 0 loads the event, showing the cached copy first. Kind 1 loads comments from the cache and then the server, and writes the result back to the cache. Kind 2 invites users. Kind 5 brings a rectangle into view. Kind 8 scrolls the chat to its last message. Kind 9 sends a chat message. Kind 10 installs the text-selection drag detector. Today it casts to EventDetailViewModel and reads _uiState. On the event screen the owner is now EventViewModel, which exposes its mutable flow as state, made a @JvmField so the Java runnable can reach it too. The UI state fields have been renamed: commentsLoading replaces isCommentsLoading and snackbar replaces message. The chat side uses ConversationDetailViewModel and ConversationUiState, and MessageCollector already keys on conversationUserId.

The invite path is what forces a signature change. ViewModelActionRunnable turns selectedUsers into a list, which now holds UserSearchResultDto, and launches new ContinuationTask(viewModel, list, null). The constructor that takes a view model and a list of ints cannot take that call. I will accept a List<*> plus a nullable Continuation and map the users to their ids inside kind 2. Mapping there, rather than in the caller, keeps the Java side as it is. I also want a generic constructor that takes a completion and a kind, so callers passing a continuation have a matching form. The message still counts userIds.size, so three selected users still give "3 invitation(s) envoyée(s)", and a failure still gives "Erreur réseau". The runnable already launches nothing for an empty selection.

The remaining work is renaming against the current API and entities. Comments come from getEventComments, the invite goes through inviteToEvent, the photo gallery reads getHikeMedia with the event id, and the cached event becomes a DTO through toEventDto. The order of steps stays the same in each branch. Kind 0 still sets isLoading and clears error before showing the cached event. Kind 1 clears the loading flag early only when the cache returned entries. A missing comments body still replaces what is on screen and empties the stored copy. Cache write failures are still swallowed.

Kinds 5 and 10 refer to types with unclear names, where the real Compose APIs should be used. For 5, I take the node as a DelegatableNode. The parent comes from findBringIntoViewParent, falling back to defaultBringIntoViewParent. requireLayoutCoordinates is called only when node.node.isAttached, and bringChildIntoView is called only if those coordinates are attached. That keeps the existing null and attached guard, and avoids requireLayoutCoordinates throwing on a detached node. For 10, I call detectDownAndDragGesturesWithObserver on the PointerInputScope with the TextFieldSelectionManager's touchSelectionObserver. These are internal Compose members, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the gesture and bring-into-view logic locally instead, but that would duplicate subtle framework code, and calling the framework directly is less to maintain.

Other places have to agree with this. EventViewModel's loadEvent and loadComments launch this task with kinds 0 and 1, and ViewModelActionRunnable's launch call has to match the new constructor. MessageCollector writes the same chat state through _uiState. I still need to check that ConversationDetailViewModel exposes _uiState, api and conversationUserId to this class, and that the callers of kinds 8 and 10 pass the types I now cast to.

Tests should cover these. An invite with three selected users calls inviteToEvent with their ids, reloads, and sets the plural snackbar. An exception sets "Erreur réseau". Comments with a non-empty cache clear commentsLoading before the server answers, and a failed response clears it too. The event load shows the cached event and then replaces it with the server's. Kind 5 does nothing when the node is detached.